The UI library's type for a row's outline stroke (width, unit, color, and alpha arguments) is being renamed from `ui.Border` to `ui.Stroke`, and the old name is going away. FamilyListScreen still imports and builds `ui.Border` for its selectable rows, so it will stop compiling. It needs to use the new name with the same look.

In FamilyListScreen, each `widgets.SelectableRow` builds `new Border(2.0F, 2, 0, 1.0F)` and passes it through `V0` on the `styles.StyleBuilder` chain, next to `W0(0)` and `X0(10)`. The name `Border` is also easy to mix up with `ui.BorderFactory`, which makes a different kind of border. The same stroke setup appears in many other screens, such as CalendarField, ToggleButton, PatientSearchPanel, ShiftChangePanel and TeleconsultList, and they all move to `ui.Stroke` together. Any file still using `ui.Border` will fail to build, so the remaining callers need a project-wide search.

I am doing a plain rename and keeping the constructor arguments exactly as they are. A compatibility alias would drag out the confusion. `BorderFactory` is a different API and stays as it is. The local variable can keep the name `border`. There is no behavior to test beyond a clean compile and the row outline looking the same as before.